Device-fact collection is duplicated. DeviceUtil reads ANDROID_ID through Settings.Secure itself. Other helpers in the integrate layer also roll their own carrier, resolution and MD5 code. These values should come from the game-center SDK's shared utility, so every request reports identifiers the same way.

Right now DeviceUtil.getAndroidId calls Settings.Secure.getString with ANDROID_ID straight off the content resolver, and it needs @SuppressLint("HardwareIds") to do that. SubmitUtil and CryptogramUtil have the same kind of private copies for the SIM carrier, the display resolution and MD5. The SDK already ships com.dorrivan.gamecenter.sdk.util.SecurityUtil with equivalents. Keeping local versions risks log-server requests and ad submissions disagreeing on the same device. So I'm having getAndroidId delegate to SecurityUtil.getAndroidId(context). That lets me drop the Settings import and the lint suppression.

I'm keeping getAndroidId as a thin wrapper rather than removing it, so existing callers don't change. I still need to check whether SecurityUtil returns null or "" when the ID is unavailable, since the current code can pass through null. The other imports in DeviceUtil, like TelephonyManager and WifiManager, are still used elsewhere in the class. A test should pin down that DeviceUtil.getAndroidId returns exactly what SecurityUtil.getAndroidId gives for the same context.